On the registration screen, the password strength indicator does not follow what the user types into the password field. It rates some other form value instead. The indicator should rate the password being typed, so users see real feedback about how strong it is.

Right now onPasswordChanged ignores the Editable it receives. It passes binding.getActivity().binding.getViewModel().companyError.getValue() to inputValidator.getPasswordStrength. Its doc comment says the strength comes from the view model's password value, but the code actually reads companyError, which is probably a company field error message. The resulting rating therefore has nothing to do with the typed password. It could also be null when there is no error, and I still need to check how getPasswordStrength handles that. The switch then sets the label, its colour and three icon tints for UNACCEPTABLE, WEAK, MEDIUM and STRONG.

I'll read binding.passwordInput.getText().toString() directly and update the doc comment to match. Wiring a proper password value through the view model is an option, but reading the input the listener is attached to is the smallest correct change and can't lag behind the edit. A test should type passwords of increasing strength and check that the label text and the number of tinted icons follow. It should also cover an empty field.